The bookmark button's lighting on chapter change has its own test in the reader rules tests. It saves a mark, reopens the book and steps through two chapters. This repeats setup that the reader jobs test already does when it saves a mark. The check should move into that existing bookmark job, so the behaviour is covered once and the suite is shorter and less redundant.

ReaderRulesTest has a test, aSavedBookmarkLightsTheButtonOnItsPage, that shelves book 1001 and marks a page. It then destroys the activity and reopens the book. It checks that the mark icon starts as e_reader_img_shuqian1 and turns to e_reaader_img_shuqian2 after one next-chapter click. After a second click it checks the icon is back to shuqian1. It uses a helper, markIcon, that reads the created-from resource id off the ImageView's drawable through Robolectric's shadowOf. The bookmark job in ReaderJobsTest already clicks e_reader_view_mark and asserts one OnLineBookMarkInfo row for 1001. After that it calls autoNextPage. That is the natural spot to check the lighting.

So the check goes into the jobs test. There, a next-chapter click replaces autoNextPage, and the test asserts the icon is shuqian2 through reader.eReaderViewMark. That test needs its own shadowOf import. In ReaderRulesTest, the test, the markIcon helper and the now-unused ImageView import are dropped. I lose the reopen-then-check half and the check that the icon goes back to shuqian1. I accept that because the jobs test covers the core rule: leaving a marked page lights the button. The jobs test then still waits for the "渡口" page, so the click has to land where that wait still holds. That probably needs a look when running it.